The list adapters track the highlighted row in a field called `se`, and callers set it through `setSe`. The name says nothing about what it means, so anyone reading a fragment that calls it has to open the adapter to learn that it picks the row marked with aa_xz. The field and the method should get a self-explanatory name, used the same way in every adapter and caller, with no change to behaviour.

Today VideoListAdapder holds `private int se = -1`. While binding, it compares `se` with the row position and shows aa_xz on a match and aa_wxz otherwise. `setSe` just stores the value. The same pattern appears in AudioListAdapder and AudioListTwoAdapder. I will rename the field and setter to `selectedPosition` / `setSelectedPosition` in all three, because a shared name keeps callers consistent. The -1 default still matches no row, and the bind logic stays as it is. I will also update the Javadoc so it names the new setter. Adding a getter or folding the notify call into the setter would change behaviour, and I am keeping this a pure rename.

Every caller has to move too: AudioFragment, RecordListFragment, and SoundEffectFragment, which resets with -1 before reloading its rows. Those callers still call notifyDataSetChanged themselves, because the setter only stores the value. While I am in the audio adapters I will also rename the local `fin` to `formatLabel`. Nothing here is a new behaviour to test, so a compile plus a quick check that tapping a row still moves the mark is enough.